The text-view helper that sets text and hides the view when it is empty, and the analytics tracker's "dispatch this event" call, each go by several different names across the codebase. Callers such as this course recommendation renderer should use one consistent name for each.

Right now the course item binder calls `holder.descView.setTextWithEmptyVisibility(course.description, 8)`, where 8 is the value of View.GONE. The click handler builds an `EventTracker.obtain()` chain with p2, p4 and p6 and finishes it with `.commit()`. Elsewhere the same operations appear as `setLimitedText`, `setTextWithLimit`, `.track()` and `.build()`, probably with the same meaning. That spread is the problem. I am settling on `setTextWithVisibility` for the text helper and `.send()` for the tracker, and updating every call site to match. I am not adding aliases that keep the old names alive.

In this file I only swap the names. The arguments and the tracked parameters stay the same. The line after the text call still sets the description's visibility from `isShowedCourseDesc == 1`, so behaviour stays as it is. The other adapters, holders and activities need the same renames, and any remaining callers of the old names still need a look. A test should check that an empty description still resolves to GONE under the renamed helper. It should also check that clicking a course still sends the event with p2 as the course id and p6 as 2.